The YAML validator mishandles a Text attribute that has no dataLength, and an attribute whose allowNull is explicitly null. The validator should report these as ordinary errors, "dataLength is mandatory" and "Allow Null is null or empty", alongside the rest. The API merge tool also needs to recognise a version directory such as v2 in a Windows-style path with backslashes. Authors get readable errors instead of a failed run, and merging works on any platform.

The validation code calls toString() on values that may be missing: getDataLength(), getAllowNull(), getEnabled(), getAllowSearch() and getAllowDuplicate(). It then passes the result to CommonUtil.isNotNull. When dataLength is absent, or allowNull is written as null, the wrapper object is null, so the check probably throws instead of adding a YAMLValidationError. The message it exists to produce never comes out. I'm replacing these with plain null checks, and for dataLength also treating a value of zero or below as missing. Separately, findAPIVersion probably only splits on a forward slash. A path like C:\shop\api\v2 then yields no version and needs to resolve to 2.

In the command-line test I'm extending the broken teams.yml fixture rather than writing a new one. It gets an extra attribute, note, with type Text, no dataLength and allowNull: null. The existing run of bin/apivalidate.sh should still exit with 1. It must now also print "Error: dataLength is mandatory" and "Error: Allow Null is null or empty" next to the errors it already reports. That shows the checks report instead of aborting, and that other errors in the same file still appear. In the merge test I'm calling APIMergeUtil.findAPIVersion directly on a backslash path and expecting 2. Reaching that case through run-main.sh would depend on the host's own separator.